When an IPC request to run a command arrives while no Eclipse workbench window is active, the listener fails instead of running the command. This can happen when the window is minimized, unfocused or not yet open. The command should still run through the workbench in that case.

Inside the runnable, the listener calls PlatformUI.getWorkbench().getActiveWorkbenchWindow() and then window.getService(...) to get the ICommandService and IHandlerService. getActiveWorkbenchWindow() can return null, for example when no workbench window is active. In that case the first getService call throws a NullPointerException and the command never runs. Since IWorkbenchWindow and IWorkbench both implement IServiceLocator, I can pick the locator once. I use the window if it exists and the workbench otherwise, then get both services from it. This keeps the window-scoped lookup when a window is active and adds a fallback when none is.

An early return when the window is null would be simpler, but it would drop the request, which is the failure I am trying to fix. createCommand and the later null check on pc are probably fine as they are, though I still need to look at how the handler behaves with no active window. A test should send a command with no active window and check that it executes without an exception. A second test should check that the active-window path still works.